The app-version report sent when the main screen opens puts the wrong thing in its "model" field. It sends an OS version string instead of the device model. Backend device statistics therefore cannot tell which phone models are running each app version. The report should carry the real device model.

In BaseInfoApi the upload to pmanage2/uploadAppVer builds its body from a deviceInfo object. The "brand" field comes from deviceInfo.getBrand(), which looks right. The "model" field comes from deviceInfo.getOsVersion(), so the server receives an OS version where it expects a model name. The fix is to send android.os.Build.MODEL, which is the value the platform defines for that field. I'm not adding a model getter to deviceInfo because I'd have to check where that object gets filled in, and Build.MODEL already holds exactly what's wanted. The other fields are left as they are. A few of them look odd too, like hmsToken taking getChannel(), but whether those are wrong needs its own look.

For the test, I'll reuse the MainActivityTest setup. The fake server answers uploadAppVer with statusCode 0, the test navigates to /App/ActivityMainMain through ARouter, and it launches MainActivity. It then waits for exactly one uploadAppVer request and asserts that the request's "model" equals Build.MODEL under Robolectric.